When a user opens the QR scanner and then backs out without scanning anything, the screen that launched it and is waiting for a code never learns the scan was abandoned. It stays in its waiting state. That screen needs to be told when the user gives up.

Right now SimpleScannerActivity reports a result only on success. Once a code is decoded, it picks a ScanHandler. That is a PresenterQrHandler when presenterId is set, otherwise one from ScanHandlerFactory.handlerFor(code). It then calls handle and finishes. Pressing back just finishes the activity through the default BaseActivity behaviour. Whatever requested the scan gets nothing and waits forever. The app already uses greenrobot's EventBus for loose signalling, so the simplest fix is to override onBackPressed, post a dedicated marker event on the default bus, and then call super so normal back handling still runs.

I use a distinct event class, MarkerThree from the messages2 package, so subscribers can tell a cancel apart from any other message. Posting before super means the event goes out while the activity still exists. Some things still need a look. The waiting screen has to be registered and subscribe to this event. Leaving the scanner by other routes, such as Up navigation, probably won't fire it. A test should confirm that back posts exactly one cancel event and that a successful scan posts none.